The generated tdom element classes in the metajava package, such as the emptyStmt element, still import Location, NamespaceName, SAXEventStream and the nested multiple-lookahead iterator from the tools library's old package layout. That layout has been reorganised. Location now sits in the message package, NamespaceName and the standalone lookahead iterator in util, and SAXEventStream in util2. As things stand these classes reference packages that have moved, so the package cannot build against the current library. Each element class needs to target the new locations, with no change to how elements are parsed.

Right now this element class takes Location from eu.lorbevio.tools.location. It takes the iterator helper from eu.lorbevio.tools.util.java.Iterators, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its semiparsing entry points all take an Iterators.MultipleLookaheadIterator over Element: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. They use it to peek at the next child without consuming it, to greedily collect runs of emptyStmt, and to report an exhausted iterator separately from a wrong element type. The need comes from the library's reorganisation. Those import paths have moved, and the nested iterator class is replaced by a top-level LookaheadIterator in eu.lorbevio.tools.util.

The fix is mechanical. I swap the four imports and change every parameter type in the semiparse family from Iterators.MultipleLookaheadIterator to LookaheadIterator, keeping the same wildcard bound, ? extends Element. One alternative is to keep a thin adapter, or re-export the old nested class, so the generated files stay untouched. That would leave two iterator types in play across hundreds of generated element classes. The semiparse methods call each other between classes, so any mismatch breaks the build. Moving every class to the single new type keeps those calls consistent.

This touches every generated element file, not just this one. The sibling classes, such as the emptyMethodBody, andExpr and annotation elements, need the same import and signature edits. Their constructors also build the iterator directly from content, so those construction sites change to create a LookaheadIterator as well. This file's constructor probably does something similar further down, and I still need to check it. If these classes come from a generator template, the template probably needs the same update, so that regeneration does not bring back the old imports. I also need to confirm that LookaheadIterator keeps the methods the bodies rely on. hasNext is certainly used. The peek operation that lookahead and semiparse use without consuming still needs a look, and the javadoc's note that semiparse needs a look-ahead of at least 1 should still hold with the new class.

A few edge cases should behave exactly as before. lookahead on an empty iterator returns false rather than throwing. semiparse on an empty iterator reports end of content, distinct from a wrong element type. semiparsePlus must throw when there is no first match. semiparseStar stops at the first non-matching element without consuming it. semiparseOptional returns nothing when lookahead is false. The ignoreEthereals flag passes through unchanged.

Tests should pin down that behaviour against the new iterator. Star on mixed content should take only the leading emptyStmt run and leave the next element unconsumed. Plus on an empty or mismatched iterator should throw TdomContentException. Optional should return nothing without consuming anything. A compile of the whole package is the main check that no class still refers to the old packages.